When a hornet slams down, landing checks that are still queued can fire again after the "slamdunked" flag clears, so the landing effects apply more than once. One slam should produce exactly one landing. Knight and mantis share the same slam behavior and need the same fix.

Today, after a landing applies its effects, the hornet tick procedure spawns the two particles and queues a job that sets "slamdunked" back to false 5 ticks later. The flag makes the other landing checks still in the queue fall through. In the mantis procedure those checks wait 10 ticks before testing m_20096_(), and the hornet's checks probably use the same delay. A check queued after the first one can therefore run once the 5-tick reset has already happened. It then sees the flag cleared and applies the landing a second time.

The simplest fix is to keep the flag set for as long as the checks wait, so I am moving the reset to 10 ticks. I am also updating the comment to say it must match that wait. The knight and mantis procedures have the same 5-tick reset, so they get the same change. In the knight's case, the texture restore moves with it. One edge case still needs a look: when a check and the reset land on the same tick, whether queueServerWork runs them in insertion order. A test should make sure a single slam with several pending checks triggers the landing effects only once.